When the native store is enabled and already holds a counter key, incrementing that counter returns the stored native value every time and never advances it. Repeated increments should instead count upward from the native value and persist, so counters are correct after migration.

Right now incrementInt returns nb.getInt(prefsName, k, k, -1) whenever native is enabled and contains k. Nothing is written, so every call gives the same number and the counter is stuck. When native lacks k, it falls to super.incrementInt. Per the existing comment, that reads through this class's getInt2 (native, default 0) and writes to shared preferences. So the real problem is the early return for keys native already has. Patching just that branch to write native+1 would still fail. The next call would re-read native, because this class's getInt2 goes to native, while the write lands in shared preferences.

I'll handle the whole native-enabled case in one place. Read the value with super.getInt2, which probably reads shared preferences directly. Pass nb.getInt(prefsName, k, k, 0) as the default. Add one, then store it with the inherited putInt, which writes to shared preferences. Native seeds the first value, and preferences hold it after that. If native lacks k, the seed is 0 and the count starts at 1. The method stays synchronized, and the disabled path is unchanged. A test should pin these cases: with native holding 5 and empty preferences, increments give 6, 7, 8. With neither store holding the key, they give 1, 2.